The database factory and the analytics component name their providers poorly. The factory's second provider is called a config provider, and its constructor and create parameters are just provider, provider2, and so on. The component calls the same object a repository provider, yet the factory casts its value to AnalyticsDatabaseCallback. Explanatory comments exist only to make up for these misleading names. I want the names to say what each provider supplies, so that a reader can follow the database wiring without those comments. Runtime behaviour should not change.

Right now DatabaseProvider keeps four providers: contextProvider, configProvider, executorProvider and interceptorsProvider. In get() it passes configProvider's value to provideDatabase as an AnalyticsDatabaseCallback. The constructor and the static create take parameters named provider through provider4, so the signature doesn't say which argument is which. In AnalyticsComponent, the value built by RepositoryFactory.create(storageProvider, jsonParserProvider) is stored as repositoryProvider and handed to DatabaseProvider.create as the second argument. A comment there exists only to explain that this "repository" becomes the database callback. A second comment on the configProvider field does the same job. Three different names for one thing is the real problem.

I'll name the role after how the object is used, so it becomes databaseCallbackProvider in both the factory field and the component field. That lets me delete both explanatory comments. I'll also give the constructor and create parameters the same names as the fields they fill. Another option is to keep repositoryProvider in the component to match RepositoryFactory. That would leave the mismatch the comments paper over, so I prefer the consumer's name. I'm keeping the Provider types raw and keeping the cast in get(). Tightening the types would pull RepositoryFactory's return type into the change, and that still needs a look. The comments about DoubleCheck and the empty interceptor set stay as they are.

Both fields are public, so I need to search the project for any other code reading configProvider or repositoryProvider, because those names stop existing. No test of behaviour should change. A check that the component still builds a FelisDatabase from the same arguments, in the same order, is enough.